Requests built through the network client set up in AppInitializer skip the app's shared response check and its failure handling. API and network errors do not reliably turn into the usual toast and status-view state. Every request should get the same response checking and error display.

At present the client builder in AppInitializer chains RetryInterceptor, SignInterceptor and CacheInterceptor, then the ResponseConverter, the AssetUrlConfig URL converter and DefaultCallAdapter. It has no response interceptor and no error handler. HttpErrorHandle already holds the logic that turns a throwable into a toast plus showNetError and similar states through setThrowable, but it only implements the app's own INetError. The library's builder probably expects its own ErrorHandler type, so HttpErrorHandle cannot be passed in as it stands.

Rather than write a second handler, I make HttpErrorHandle also implement ErrorHandler. Its handleError overloads hand off to the existing setThrowable, using errorCallback::onError where there is a callback. Both paths then share one mapping. I register ResponseIntercept next to the other interceptors and pass the handler to setErrorHandler. Interceptor order matters: placing it after CacheInterceptor probably means it sees cached responses too, and that still needs a look. A test should check that an API error and an IOException each reach the expected callback and view state through both overloads.